Several identifiers in the audio code are misspelled. The headset broadcast receiver class and its field are spelled "Reciever" instead of "Receiver". The helper that opens an encrypted raw resource is named with the typo "encrpytedPath", even though it returns an InputStream and not a path. The same receiver misspelling appears in the activity and fragment that listen for headset plug events. These names make the code harder to search and read, and the helper's name misleads readers about what it returns. The spelling should be corrected everywhere without changing any behaviour.

In AudioController, the inner class HeadsetBroadcastReciever extends BroadcastReceiver. registerEvents creates an instance and registers it for the ACTION_HEADSET_PLUG filter on the root activity. unRegisterEvents returns early when the field is null. Otherwise it unregisters the receiver, clears the field, and logs any exception. Decryption reads its bytes from a private helper, encrpytedPath(int), which calls openRawResource and returns the resulting InputStream. The first name is a plain misspelling. The second is both misspelled and inaccurate, since the helper hands back a stream and not a path.

I want a pure rename. The class and field become HeadsetBroadcastReceiver and headsetBroadcastReceiver. I'm renaming the helper to encryptedStream instead of only fixing the typo to encryptedPath, so the name describes what it returns. The helper is private, so its only caller is the decryption routine. The receiver classes, however, are declared separately as inner classes in AudioController, SoundSamplesActivity and MainFragment. MainFragment refers to its class by the fully qualified name com.norrira.mybabysbeat.ui.MainFragment.HeadsetBroadcastReciever, so that reference has to change too. The comment in SoundSamplesActivity that names the class needs the same fix. While I'm at it, SettingsFragment carries similar typos: isFirstActionation, calenderView and dueDataTime, including in its comments. Those are worth correcting in the same pass. Any other file that refers to these names, such as a layout or a reflective lookup, still needs a search.

The order of registration and unregistration stays as it is, and so do the null check, the exception handling and the AES decryption path. Only the names change. The test that matters is that the project compiles with no leftover reference to the old spellings. A quick manual check should confirm that plugging and unplugging a headset still updates the headsetConnected state and that encrypted resources still decrypt.